There is no way to send a text message from the app. A user can open a chat with another user or with a group but cannot send it any text. Plain text should go out, optionally as a reply to an earlier message and with formatting entities. The message the server accepts should then appear in the open chat the same way an incoming message does. Sending is the most basic thing a messenger does, and without it the chat screens are read-only.

I need a protocol request that carries a text to a peer, and I need types that can read the server's answer. The answer to a send is not a bare message but an updates bundle. That bundle carries the sent message as a new-message update, together with the users and chats it mentions and a date. So the request object alone is not enough. The answer has to deserialize into something the messages controller can process.

The request, TL_messages_sendMessage, writes its constructor, then flags, then the input peer. After that comes reply_to_msg_id, but only when bit 1 of flags is set. Then it writes the text, random_id and the entities vector. Its deserializeResponse hands off to Updates.TLdeserialize. I keep entities initialised to an empty list so Vector.write never meets null when the caller passes none. The caller has to set the flag together with the reply id. Otherwise the reply id is not written, and the message goes out without it.

For the answer I add an abstract Update with two concrete kinds. TL_updateNewMessage wraps a Message read through Message.TLdeserialize. TL_updateMessageID pairs the server's id with the random_id the client chose. The abstract Updates holds the shared lists and the date, and for now only TL_updates is concrete. I could have made the request answer with a single Message. But this shape lets the same processing path serve both send answers and updates the server pushes on its own, which is what processUpdates in the controller expects. I put the fields on the abstract Updates so later variants can share them. processUpdates currently acts only on new-message updates. The message-id update is parsed so the bundle reads through cleanly, but nothing consumes it yet.

Edge cases are mostly in deserialization. An unknown update constructor leaves the result null when it is passed to read. What happens then depends on that helper and the exception flag, and I should check how it behaves inside a vector read. The constructor values I pick, 0x5a3e310d through 0x5a3e3110, must match what the server actually speaks. Otherwise every answer will fail to parse. Outside this file, the messages controller needs a way to turn a dialog id into an input peer, a way to derive a dialog id from a message, and processUpdates to post the new messages. A send helper also has to build the request and route the response there.

A test should round-trip a TL_updates holding one update of each kind, plus a user and a chat, and check every field survives. It should serialize the send request with and without bit 1 and confirm the reply id appears only when the flag is set. It should also feed an unknown update constructor and check the outcome matches what read promises.